The paper reschedule screen crashes when a stored date or time string fails to parse, because the failed parse leaves a null date that is then formatted. It should stay open instead: skip the time value when parsing fails, and show the original text when converting to "dd-MM-yyyy" fails.

In the time-parsing block, the parse happens in a try that catches the exception, prints the stack trace and moves on, so `date` can still be null. The code then calls `outFormat.format(date)` to fill `time12hrs` and `create_time`, and that throws a NullPointerException. The date helper that converts to "dd-MM-yyyy" has the same weakness: `outputFormat.format(date)` runs with no check. So one badly formed value from the data takes down the whole activity.

I could make the catch blocks return early, or rethrow with something meaningful. A null check right at the format call keeps each change small and keeps the control flow as it is. In the time block I wrap the formatting in `if (date != null)`, so `create_time` keeps whatever value it had before; I should check what that default is and that later code handles it. In the date helper I return `inputDate` unchanged, so the user still sees the raw string rather than an empty field. A test should feed an unparseable time and an unparseable date and confirm that nothing throws and the helper returns its input.